CompetitionDetail's equality check calls an opaque helper, m.g, so a reader cannot tell what it does without looking elsewhere. I want equality expressed through the standard Kotlin runtime intrinsics, the same way sibling model classes are being updated. Behaviour must stay exactly the same.

Right now CompetitionDetail.equals compares info, actual and gameTime through m.g from melnotro.mz. The class comment promises that all three fields may be null and that two nulls count as equal. So whatever replaces m.g has to be null-safe and has to treat null against null as a match. Intrinsics.areEqual from kotlin.jvm.internal gives exactly those semantics, which is why I use it instead of a plain .equals call. A plain .equals would throw when info is null. The same substitution is happening in LiveMatch2, LiveEventConverter and GameProgressCalculator, so using it here keeps things consistent.

The change swaps the import and the three calls. The identity shortcut, the instanceof check and hashCode stay as they are. Because nothing in the logic changes, a test should check three things. A detail with all fields null equals another all-null detail. A detail with one null field is not equal to one where that field is set. Equal objects give equal hash codes.